On the supplementary-card screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera app is open, because the recorded photo path is gone when the result comes back. Picking an image from the gallery can also crash when the content query returns no rows or no data column. The photo flow should survive both cases without crashing.

Today takePhotoPath is a plain field. It is set before the camera launches and read in onActivityResult for request code 2. If the process is recreated while the camera app is in front, the field comes back null and the captured file is lost. I'll persist it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered, so the path is in place when the result arrives. This is lighter than moving the path into the Intent or a shared preference, and it matches how the other photo screens are being handled. Those screens also restore isFront where they have two card slots. This screen only tracks the path.

The gallery branch calls moveToFirst and ignores its return value, then reads getColumnIndex for the DATA column without a check. An empty cursor or a missing column (-1) makes getString throw. I'll keep the boolean from moveToFirst, require columnIndex >= 0, and otherwise treat the path as null. The existing null / "null" guard then skips it. The cursor is still closed on every path. A test should cover recreation between launching the camera and the result, plus an empty cursor and a cursor missing the column.